The list-screen tests and the list-tab tests each repeat the same scenario step by step: a refresh fails while a row is tapped, and the screen should then show its empty message. If one copy is changed and the other is not, the two drift apart. The scenario should exist in one place that both test classes share.

Today the loop in ListScreensTest repeats the same seven steps for each screen. It stops the server and pulls to refresh while holding tasks. It taps row 0 before the failed answer is handled and idles the main looper. It then asserts that the panel is "empty" and the message matches, and restarts the server. ListTabsTest has the same block, except that its expected message comes from messages.get(i). The only things that change between calls are the activity, the list and the expected message. I'll move the sequence into a protected helper on AppTestSupport, since both classes already extend it and it already holds holdingTasks and the server.

That helper needs the assertEquals import in AppTestSupport. It probably already imports Looper and shadowOf for holdingTasks, but I'll check. Once the block is gone, both test classes no longer use Looper, so that import goes. shadowOf stays imported in ListScreensTest and probably has other uses. The checks stay the same as before. The tap must act on the row shown, and the empty panel and message must appear after idle. The server must restart at the end so the next loop iteration gets a live server again.